When a league is picked from the dropdown on the Leagues screen, the app can open the standings for a different league than the one picked. The dropdown names are shown sorted, but the selection is matched to the league list in server order. Picking a league must open that league's standings.

The background fetch fills parsedLeagues from the get_leagues response in whatever order the server returns them. The dropdown names come out of sortLeagues, which probably orders them with LeaguesComparator and puts "Select a league" at position 0. The selection handler probably takes parsedLeagues at position p - 1 for dropdown position p. Once the server order differs from the sorted order, that index points at the wrong league.

I'd rather not change the handler to search by name, since that would need a look at every other use of the list. Instead I sort parsedLeagues right after parsing, using the same LeaguesComparator on getLeague_name, so both lists share one order. Ties and duplicate names still need a check. A test should serve leagues out of order and check that dropdown items 1 and 2 are the sorted names. It should also check that selecting position 2 opens Standings titled "Valley Youth Hockey".